The method `spielerVerlaesstSpiel` in `Spielverwaltung` names its parameter `arg0`. That name says nothing about what is passed in, and it makes the player-leaving logic harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`spielerVerlaesstSpiel` takes an `ISpieler` called `arg0`. Inside the method, that value is used to read the ID, to look up the player's position in `spielerListe` and to remove the player from that list. The name hides that this is the leaving player, so the comments have to carry the meaning. I rename it to `spieler`, which matches the `ISpieler` type and the German naming used elsewhere. I prefer this over adding more comments, because the name itself should explain the value. This is a pure rename.

The `indexOf` lookup, the `stelle <= index` adjustment of `index`, the removal from `passenListe` by `tmpid` and the `titelWeg` count all stay as they are. I check that no field or local named `spieler` is shadowed in that scope. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup is going into `SpielbrettPanel`, where `abc` becomes `kartenIndex`. No new test is needed beyond the existing behaviour staying green.